Several methods are named for what they look like rather than what they do. The menu's clip loader is called loadSlotSprites and the clip player is called setPhase, and the comments that refer to them repeat those misleading names. The wanted outcome is names that say what happens, so the sound code reads correctly. Every reference, comments included, should match.

In MenuScreen, loadSlotSprites loads sound clips from nodes 2, 3 and 4 into the clips array. setPhase only calls setSlotState to play a clip slot. The names suggest sprites and phases, which sends readers the wrong way. I'm renaming them to loadClips and playClip, because those names match what the methods do. GameScreen calls both: music.loadSlotSprites(4) and music.playClip's current form setPhase. Those call sites have to follow. Related names are being cleaned up in the same pass, such as setSoundEnabled becoming setLooping and clearMessages becoming popScreen.

This file only refers to the loader in a comment above the sound table. That comment explains which node items fill which slots and which slots GameScreen.closeTask plays. Only the method name in it changes. The slot numbers stay as they are. Since nothing changes behaviour, a test only needs to confirm that the sound table builds the same bytes as before. I still need to search the other files for any leftover references to the old names.